In the agencies list, when an agency logo is missing locally, the app downloads it and then reloads that list section. It reloads even when the download or save fails, or the image is null. The reload should happen only when the logo file has actually been saved, so that failed fetches no longer cause needless reloads.

Right now bindData builds logoFilePath from logoDirectoryPath and the image name. When the logo is absent, it calls downloadAgencyLogo with a callback that always runs agenciesListView.reloadSection(section). The method's doc comment says onFinished runs whether the save fails, succeeds or the bitmap is null. So a failed attempt still reloads the section, and that reload runs bindData again with no file to show. It probably starts another download, which can loop on a bad URL or an unreachable network.

I'll keep onFinished as a plain "attempt ended" signal rather than give it a success flag or a second callback. Inside the callback, I'll check filesManager.directoryOrFileExists(logoFilePath) and reload only when the file is there. That keeps the download method's contract simple. I also need to reword both comments: the call-site comment and the doc on downloadAgencyLogo should stop saying a reload always happens. A test should cover three cases: a successful save reloads the section once; a failed save does not reload; a null bitmap does not reload.